The view binding classes look up child view ids through R.ViewIds, for example R.ViewIds.remainingAmount in VoucherAddedCheckoutViewBinding. They should use the standard R.id resource ids. Until the references point at the right class, these bindings cannot resolve their child views.

VoucherAddedCheckoutViewBinding's bind method checks five children in order: remainingAmount, remainingIcon, removeVoucher, tick and voucherDescription. For each one it stores the id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block if the result is null. That way the last stored id tells the exception which view is missing. Every id comes from R.ViewIds. The resource ids for layout views probably live in R.id, so R.ViewIds is likely wrong or no longer exists. I still need to check what R.ViewIds is before I rely on that.

The fix is to swap R.ViewIds for R.id at each lookup and leave the rest alone. The check order, the null checks and the missingId break all stay the same, so the exception still names the first missing child. The same substitution is needed in the other binding classes, such as VoucherCheckoutViewBinding, HoldLuggageLayoutBinding and CabinBagCardBinding. I would rather do that than add an alias class, because an alias would hide the wrong reference. A test should build and bind each layout and confirm that the project compiles. It should also pin down that removing one child, say tick, throws an exception naming tick.